The character predicates in InstantKt have single-letter names (a through f). Because of this, code that parses instant strings gives no hint of which character each one matches. Each one should carry a name that says what it recognizes, so readers of the parser can follow it without opening the helper.

InstantKt holds six static predicates over a Character. Each returns a Boolean: one for the '-' date separator, one for 'T' or 't', one for ':', one for '.', one for 'Z' or 'z', and one for '+' or '-'. Their names are a through f, and nothing ties a letter to what it matches. The dispatcher's switch over cases 3 to 7 plus default just calls InstantKt.b, .e, .c and so on, so you cannot read its intent. I'll rename them to isDateSeparator, isTimeSeparator, isColon, isFractionSeparator, isUtcDesignator and isOffsetSign. The names follow the role of each character in an ISO-8601 timestamp. That role matters more than the glyph, because '-' appears in two predicates.

The bodies stay exactly as they are, including case-insensitive T and Z. Every caller must change in step, ConversionDispatcher at least. Anything else that calls the old letter names probably needs a search too. A test should check each case index still maps to the same predicate, with '-' passing both the date and offset checks.